Some helpers in MainActivity are harder to read than they need to be. The tab-controller lookup stores its result in a throwaway variable before returning it. The "was a page already showing" check is written as a roundabout integer comparison. The tab refresh and the animation playback use vague short local names. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: same controller caching, same decision about telling a replaced page it is shown again, same video playback.

In getTabController the whole if/else expression is assigned to a local t, and t is then returned on the next statement. Nothing else touches t in between, so I can return the expression directly. Both branches already yield the controller: the cached one, or `created` after initialization. In showController, showError is computed by mapping childCount to 0 or 1 and then comparing that with 0. This is simply childCount != 0. So the flag is true exactly when main_container already holds a view before removeAllViews runs, which matches the comment that only a replaced page is told it is shown again.

The remaining changes are renames. In refreshTab the local `view` holds a controller from tabControllers, not a view, so I'm calling it `controller`. The early-return guard and the null check before onShow stay as they are. I could collapse that to a safe call, but I'm keeping the explicit check because this pass is about names and not control flow. In playAnimation, `vp` becomes `videoPath`, since it is the string passed to setVideoPath. The Uri built from packageName and rawId is unchanged.

None of this changes behaviour, so nothing else in the file or project needs to change, and the locals are private to their functions. Tests, if any exist, should confirm three things. First, a second getTabController call for the same tab returns the cached instance. Second, showController reports "shown again" only when the container was non-empty. Third, refreshTab does nothing for a tab that has no controller yet.